The app's helpers for sharing and opening a finished document sit in a class with an unclear name, under a package that belongs to a third-party library, and have one-letter method names. The same class also carries an unrelated stream-closing helper. Callers such as the camera screen are hard to read and easy to misuse. The sharing logic should live in the app's own namespace under descriptive names, and behaviour should stay the same.

Right now CameraFragment calls s1_2.m to share the output file and s1_2.p to open it after a save, passing a ShareCallback. That class lives in com.google.android.gms.internal.measurement, though it holds app logic: building the ACTION_VIEW intent, the share chooser, remembering key_saved_file_name, and the key_edit_file_name_before dialog branch. Its close helper c only wraps CloseableKt.closeFinally. I'm moving the class into app.sharing as DocumentSharing and naming the methods viewIntent, share, rememberAndOpen and open. I'm not wrapping the old class in a forwarding shim, because it would keep the misleading package alive.

I'm dropping c. SavePhotoContinuation should call CloseableKt.closeFinally directly, and ResultKt.throwOnFailure in place of X1_2.k. Every caller needs updating: SharingActivity, SettingsActionHandler, the settings sync, and the file-name dialog's Kotlin code. The AUTHORITY string and the intent contents have to stay exactly as they are, since the manifest's provider depends on the authority. A test should check that open still shows the name dialog when the preference is on, and otherwise saves the file name, starts the view intent and then invokes the callback.